On the motion and neon screens, a photo whose background load finishes before the screen's first layout can end up not shown. The load can complete early, before the view has a size, and then the picture is missing from the screen. The photo should appear whenever the load completes, since users otherwise see an empty editor.

Right now MotionScreen calls loadImages() in onCreate, before it even looks up motionView. The comment there argues this is fine because onPostExecute cannot run until onCreate returns. NeonEffectScreen calls loadImages() as soon as it reads imgPath. That ordering argument only covers onCreate. The result can still arrive after onCreate but before the first layout pass. setBitmaps and setImages fit the bitmaps to the view's size, so when they run against an unmeasured view the photo is probably scaled to nothing. Both screens already register a one-shot OnGlobalLayoutListener that removes itself and does nothing else.

I'll start the load from inside that listener. Then it can only begin once the view has a size. I'm doing that rather than re-fitting in onSizeChanged, or re-applying the bitmaps after layout, because the listener already exists and runs once. The early loadImages() calls go, along with the now-wrong comment. On the neon screen, the finish() branch for a missing path is unaffected. The tests should build each activity with create(), drain pending work with CutToolRun.idle() before start/resume/visible, then save the output and check that a pixel at 30% width and mid-height is near red.